Scenes with an empty precondition list, or actions whose subtitle source list is empty, crash the app. `effectiveTime` and `getDeviceSubtitle` index element 0 without checking size. An empty list should instead fall back to the all-day text or an empty subtitle.

In `NormalScene.effectiveTime`, the comment says only the first precondition is read and that a missing precondition or expr should show the all-day text. But `preConditions?.get(0)` guards only against null. A non-null empty list throws IndexOutOfBoundsException instead of falling through to `scene_all_day`. The `else` branch in `SceneAction.getDeviceSubtitle` has the same problem: it takes `it[0]` on a list whose emptiness is never checked. Switching to `firstOrNull()` keeps the existing null-coalescing chains intact. In `effectiveTime`, an empty list then behaves exactly like a null one. In the subtitle, I add `?: ""`, which matches the outer `?: ""` fallback.

The other `it[0]` in the neighboring branch appears to sit behind its own condition, but I should check whether that condition guarantees a non-empty list. A test should cover an automation scene with `preConditions = emptyList()` returning the all-day string, a manual scene still returning "", and an empty subtitle list yielding "" rather than a crash.